PuzzleCell is hard to read. Its ids list is a raw ArrayList, so every read needs manual casts and unboxing. Its layout parameters use a bare -1 where a named size is meant. The code should say what it means, behave exactly as it does now, and match the readability cleanup being done across the keypad, board and behavior classes.

PuzzleCell declares ids as a raw ArrayList, even though the constructor fills it with an ArrayList<Integer>. Because of that, getHCellID casts ids.get(0) to Integer and calls intValue(). getVCellID copies this.ids into a shadowing local, picks index 1 when the list has more than one entry and index 0 otherwise, then casts and unboxes. The constructor builds TableRow.LayoutParams with (-1, -1, 1.0f). That -1 is MATCH_PARENT, but nothing in the code says so. I'll make the field ArrayList<Integer> and let auto-unboxing handle the returns. I'll drop the shadowing local and keep the same size check. I'll spell out TableRow.LayoutParams.MATCH_PARENT.

Behaviour should not change. The one edge case is an empty ids list: get(0) still throws in both getters, exactly as before. With the element type declared, code elsewhere that adds to ids may need a look if it adds anything other than Integer. The compiler will flag that. KeypadController, KeypadButton and PuzzleBoard get the same MATCH_PARENT treatment. Tests only need to confirm that getHCellID and getVCellID return the same values for one-id and two-id cells.